IntArray.equals throws a ClassCastException when it is given anything other than an IntArray, and IntArray does not override hashCode. Equal arrays therefore can hash differently, which breaks their use in hash-based collections. equals should return false for foreign objects, and equal arrays should hash alike.

Right now IntArray.equals casts its argument to IntArray without checking it. The comment says as much: a non-IntArray argument throws ClassCastException. A null argument fails too, since arr.size is read right after the cast. After the cast it compares sizes and then the elements in order. The class never overrides hashCode, so two IntArrays that equals treats as the same still get identity hashes. That breaks the equals/hashCode contract as soon as they go into a HashSet or serve as HashMap keys.

I want an instanceof guard that returns false, which also handles null. I then want a hashCode built from Arrays.hashCode over getArray(). Like equals, it is order-sensitive, so the two stay consistent. That holds only if getArray returns exactly the first size elements and not the whole backing buffer, which I still need to check. The same cleanup is going into Instantiation. A test should pin down that equals returns false for null and for a foreign type, and that two equal arrays built separately share a hash code.